The structural-simulation code names things as if it did enemy pathfinding. In reality it places deck parts, tracks the load on joints against material limits and lets broken parts fall. Because of these names, code that calls into it, tests and level scripts read like a different game. Someone reading the spawn height or the script opcodes cannot tell what the values stand for. Names across the unit, node and game-state code should describe what each thing actually is and does. Behaviour, script opcodes, save data and costs must stay exactly as they are.

Today the game-state class leans on the unit class through names that do not match what the code does. Take `Enemy.goalColumn`. Its own comment calls it a grid index, but the spawn and drawing code shifts it left by 4 and adds it to `screenHeight - 54 - 192`, so it is a row, the height of the deck. `Enemy.invalidType` is the type whose units sit in `unitSlots` and fill them in `fillEmptySlots`, which makes it the deck type. `stateTable` is read at column 0 for the cost of placing or charging and at column 13 to choose the debris icon, so each row describes a material. `indexTable` supplies the string id shown as status text, which makes it the material's text. `slideSpeed` is already commented as fall speed.

The node class has the same problem. `distance` plus a penalty is compared against `costTable[1]` to decide overload, so it is really stress against a material limit. The flag `stalled` is set when a full pass finds no overloaded node. That means the structure has settled, and the game-state code reacts by running command 120 or 102. The private `row` and `column` fields appear to be swapped relative to their meaning: `dCol` is computed from `row`. I want to rename them to `gridCol` and `gridRow` so that the arithmetic reads correctly.

My plan is a pure rename: `deckRow`, `deckType`, `materialTable`, `materialTextIds`, `placedCount`, `destroyedCount`, `fallSpeed`, `jointsBuilt`, `advanceFalling`, `rebuildJoints`, `checkImpact`, `updateStress`, `settled`, `supportNodes`, `material` and `stress`. I considered adding wrapper accessors with the new names and keeping the old fields. I am not doing that, because the fields are public statics written directly by script command 22 and by the loader, and two names for one value would just invite drift. `drawRange` becomes `drawShadows`. I still need to check that the pass before `drawUntilTop` really draws only shadows before I commit to that name, and if it does not, I should choose another. `tryStep` becomes `checkImpact`, because the effects code calls it to decide when a falling effect has hit something.

Nothing numeric may move. The script reader still maps operand 4 to the placed counter and 5 to the destroyed counter. Command 22 still truncates both operands to 16 bits into type and row. The loader still reads 14 shorts and one int per material entry. The fixed cost of 200 for a negative index has to stay identical in all three places that compute it, as the comment there insists. The comment that says "the kill count is held at 0" can stay, since it still describes the behaviour, though "destroyed count" would match the new name better. The comment about the old sliding state should follow the new name.

Other files must change with this one. The unit and node classes declare the fields, and the harness tests call `rebuildPaths`, `updateFlow` and `tryStep` by name. Tests that reach private fields through reflection by string are the risk, because a rename there compiles fine and only fails at run time. The current test reads `overloaded` and `nextUpdateTick`, which keep their names, but I should grep every test for string field names such as `distance`, `costTable` or `pathsDirty`.

The existing train test is the right check. With the deck laid and the game paused, rebuilding joints should give two units on `grid[1][6]`. Queueing that joint as overloaded and forcing the stress update should leave no units on it, and an impact check at the right map edge should return true. If that passes unchanged apart from the new names, and the level still spawns and costs items as before, the rename preserved behaviour.